The JSON parsing loop in OnHighwayController uses underscore-prefixed locals (`_name`, `_he`) that go against the project's naming style and say little about what they hold. Rename them to clear, conventional names so the parser is easier to read, with no change in behaviour.

Right now the parser in OnHighwayController reads each key into `_name`. It branches on "status", which feeds `drivingStateStatus`, and on "exits", which walks an array. For each array element it builds a HighwayExit called `_he`, fills it through `setValuesFromJsonReader`, and appends it to `exitsAhead`. The leading underscores suggest members or private fields, which these are not, and `_he` is hard to read. I'll name the key variable `key`, which matches how other parsers here already name the JSON key. The exit becomes `exitAhead`, the singular of the list it goes into.

This is a pure rename inside one method. It has no edge cases, because the reader calls, the branch order and the string comparisons all stay the same. I should check that `key` and `exitAhead` don't shadow a field or another local in the enclosing scope. BaseApplication's loop gets the same treatment for consistency. Existing parsing tests, if any, should keep passing, and a test feeding a JSON body with "status" and an "exits" array should confirm the same status and exit count.